The view binding for the cancel-order screen still uses the old support-library widget classes (AppCompatEditText, AppCompatTextView and RecyclerView from android.support.v7), while the layouts and the rest of the app are moving to AndroidX. It also looks views up through the ButterKnife helpers Utils.b and Utils.a, whose names say nothing. The binding should use the AndroidX widget types and the clearly named ButterKnife lookups, so that it matches the other bindings, compiles against the current dependencies, and can be read and maintained.

Today CancelOrderActivity_ViewBinding imports AppCompatEditText, AppCompatTextView and RecyclerView from android.support.v7.widget. It fills cancelReason, cancelImg, uoloadImgTxt and inputReasonEdit through Utils.b, which takes the source view, an id, a field description and a class. It fetches back_iv and confirm through Utils.a, which takes no class. The cast is then made against support-library classes. If the layouts now inflate AndroidX widgets, that cast fails at runtime, and a project without the support artifacts will not compile. The names b and a are unclear and keep the file from being read against ButterKnife's documented API. The other bindings I'm updating use the same pattern: three-argument-plus-class calls become Utils.findRequiredViewAsType and plain view lookups become Utils.findRequiredView. I'll follow that mapping here so every binding reads the same.

I keep the change narrow. The field targets, ids, error strings such as "field 'cancelReason'" and "method 'onClick'", and the assignments to viewBackIv and viewConfirm all stay as they are. Both clicks still pass through a DebouncingOnClickListener into target.onClick. The comment says this is what keeps confirm from sending duplicate cancel requests, so I must not swap it for a plain listener. The overridden method inside those listeners should be checked against ButterKnife's DebouncingOnClickListener, where it is doClick. This file still imports CallSuper and UiThread from android.support.annotation, while the neighbouring bindings use androidx.annotation. That import, and where Utils and DebouncingOnClickListener are imported from, still need a look.

A test should inflate the cancel-order layout and bind it. It should check that each field ends up as the AndroidX type and that both buttons reach onClick. It should check that a second tap on confirm within the debounce window is dropped. It should also check that a missing id throws an error naming the field.